Dialog tests such as the sound-settings test press buttons by calling the dialog listener's dispatch directly. That skips real touch handling, so a button misplaced on screen, or a dialog still sliding in, would go unnoticed. Tests should press buttons the way a finger would.

Right now SoundTest waits until the settings dialog is shown, then calls settings.listener!!.dispatch(settings.seVolumeButton, -1000). That bypasses hit-testing and the dialog's scale and origin entirely. ServicesJobsTest does the same for the update, reset-popups and language buttons. Its review test already has a local lambda that maps a button's centre through the dialog's originX, originY and scale and taps there. That lambda doesn't account for scrolling, though, and only that test can use it. I'll lift it into AppDriver as tapOn(dialog, button). It waits up to 5_000 frames until the dialog is shown and no longer animating, then taps at the button's centre scaled and offset by origin, plus scrollOffset.

In SoundTest, the explicit isShown wait goes away because tapOn covers it. The other dispatch call sites in ServicesJobsTest move over too, and its local lambda goes. The existing assertions stay as they are: VolumeSetting.MID is set, the sound button's texture follows, and the mid text shows. Now they also confirm the tap lands on seVolumeButton.